The request model for support requisitions uses generic field names that hide what the values mean. The status code is read through getComment. The requisition number is getSequence, and its text is getName. The channel is getParent, and the user-permission flags have names like isFinished, isProcessing and isEditable. Readers of the parser tests, the support screen and the service tests have to rely on side comments to know which server field each accessor holds. I want the model and its callers to use names that match the domain, such as id, description, channel, status, requester, attendant, client and archived, so the code reads correctly without those comments.

Today RequestView keeps a requisition's data under names that don't describe it. The string status ("AGUARDANDO", "EM_ATENDIMENTO", "CONCLUIDA") sits in comment. The server id sits in sequence and the description in name. The channel is parent, the requester's RequestDetail is detail, and the attendant's RequestItem is requester, which is actively misleading. The boolean permissions carry names like finished, processing and editable, so the parser test has to annotate them with "usuarioSolicitante" and "souAtendente". Even the class comment admits that nothing keeps the flags consistent with each other.

I'm choosing a straight rename of fields and accessors rather than adding alias getters. Two sets of names would keep the confusion alive. With a plain rename, the compiler finds every caller for me. I'll map each field by what the parser puts in it: sequence becomes id, name becomes description, parent becomes channel, and detail becomes requester. The old requester becomes attendant and assignee becomes client. Comment becomes status. Deleted becomes archived and enabled becomes unseen, with their defaults kept (archived false, unseen true). The flags take the permission names, such as userRequester, cancelableByRequester and userAttendant. Signature becomes attachmentUrl. The requester/attendant swap is the riskiest part. The field types also move with it: requester takes RequestDetail and attendant takes RequestItem. Each setter's parameter type has to change, and so does every parser call.

The callers have to follow. SupportFragment checks status for the swipe guard and keys selected requisitions by getId. It toggles archived and stores it under "arquivado", matching the row by id. The service test builds requests with setId, setDescription and setChannel. The parser test asserts through the new getters. The adapter, the details screen, the parsers and the database mapping also need a look, probably in the files I haven't opened yet.

Tests should pin the mapping itself. The first parsed requisition has id 601 and status "AGUARDANDO". It is user-requester and cancelable by the requester, not user-attendant. Its requester is "Maria Souza", its attendant is null and its client is "Ana Souza". Its channel has order 401 and title "Secretaria". The second requisition's attendant is "Carlos Lima". A newly created requisition comes back as 603 with its description kept, and status transitions report through getStatus.